On the client info screen, editing one field (phone, WeChat remark or client data) and then opening another editor can undo the earlier edit. The screen shows the new value, but later editors still start from old values and send them back. Each saved edit should stay in place.

Right now `onActivityResult` reads the "i_data" extra from each editor and puts it only into the matching text view: `tvPhone` for 100, `tvRemark` for 200, `tvData` for 300. The `clientDetail` object keeps the values it had when it was loaded. The next editor probably gets its starting data from `clientDetail`. In the contact update path, `ModInfoActivity` builds `ExternalApi.updateContactInfo` from the `clientDetail` getters. A phone change followed by a remark change can therefore send the old mobile number back out. Since `clientDetail` is already what gets passed around, I'm writing each result back into it with `setMobile`, `setNickNameRemarkWx` and `setRemark`. Reading the values back out of the text views instead would leave the shared state stale for anything else that uses it.

`ModInfoActivity` also needs a change. It now passes `info` as the mobile argument, and it should pass `clientDetail.getMobile()` so the call always uses the recorded mobile. Results still go through when `data` is non-null and `resultCode` is not checked, so a cancelled editor that returns an intent could probably write a value anyway. That path needs a look. A test should edit the phone, then the remark, and check that the contact update carries both new values.